In the profile-information dialog, saving always sends an empty heart rate to the server. Whatever pulse the user picked, or already had stored, is dropped. The small-target-weight display can also crash or fail when the stored weight is not a whole number, for example "70.5". The upload should include the user's actual pulse, and the target weight should work for decimal stored weights.

On the submit click, `presenter.uploadTarget` is called with a hard-coded "" for the heart-rate argument. The comment admits that the pulse field is never passed. The activity already holds a `pulse` field, and going by the new comment, `refreshUserInfo` fills it from storage or falls back to "0". So I can pass `pulse` through directly. It may still be null if nothing ever set it, so I map null to "" to keep the old wire value in that case. I am still not validating heart rate before upload, which matches the current behaviour.

In the target-weight branch where the stored target is below 10, the code calls `Integer.valueOf(UserProfileStore.getWeight())`. That throws NumberFormatException for any decimal weight string. I switch both the displayed text and `this.targetWeight` to `Float.parseFloat`. Then "70" minus 5 still gives 65.0, and "70.5" now works too. A test should check that a picked pulse, a stored pulse and a null pulse each reach `uploadTarget` correctly. It should also check that stored weights "70" and "70.5" with a target below 10 produce 65.0 and 65.5. A non-numeric stored weight would still throw, and that path probably needs a look.